The update method in QueryExecutor2 fails whenever decode is given an empty string, which its own update SQL does. It also closes the shared connection after every call, so later queries on that connection break. Updates should run, and the connection should stay usable.

Right now decode uses a do-while loop, so its body runs once before it checks the length. For an empty input, chars has length zero, and the first read of chars[0] throws ArrayIndexOutOfBoundsException. The update path calls decode("") three times while it builds its statement, so it can never get to executeUpdate. I want to make the loop a plain while on i < chars.length. That handles empty input and leaves non-empty input exactly as it is now, with the same XOR key cycle over i % 5.

The same method calls connection.close() both after the update and in the SQLException handler. That ends the connection for any later caller, and the close inside the catch can itself throw. I am dropping both calls so the connection outlives a single update. Whoever owns the connection probably has to close it now, and I still need to check those call sites. A test should pin two things: decode("") returns an empty string, and the connection is still open after an update.